The time-zone DAO for TIME_ZONE_BEAN_DB is written against a set of database, config and query types with unclear names (SqlDatabase, CompiledStatement, a_2, f_2, g_2, with methods like execSql, h, b, c, d). The other DAOs in the same model package use the greenDAO API directly. This one stands apart, is hard to read, and cannot be used with the same Database, DaoConfig and DaoSession objects as its siblings. It should work against the same greenDAO API as the rest, with the same table schema, binding and per-version query results.

This DAO maps TimeZoneBeanDB to the TIME_ZONE_BEAN_DB table. It takes its config as an a_2. Its createTable and dropTable take a SqlDatabase and call execSql. One bindValues overload takes a CompiledStatement. The cached per-version query is an f_2 built from a g_2 through calls named h, a, b, c and d. The sibling DAOs in the package, such as those for TIME_ZONE_DISTRICT_DB, TS_MODEL and M3_U8_MODEL, all use org.greenrobot.greendao's Database, DatabaseStatement, DaoConfig, Query and QueryBuilder. So this class is the odd one out. A DaoSession that creates its DAOs from DaoConfig objects and passes a greenDAO Database into createTable cannot drive it. The names give no hint of what each call means, and any fix has to guess at intent.

I plan to change types and calls only, and leave the behaviour alone. The constructors take DaoConfig. Both constructors still hand everything to super, and the session is not kept in a field. createTable and dropTable take Database and call execSQL. The CREATE TABLE text stays exactly as it is: TZ_NAME stays UNIQUE but nullable, and TZ_VALUE stays the only NOT NULL data column. The first bindValues overload takes DatabaseStatement. The SQLiteStatement overload is unchanged, but its comment names the statement type of the other overload, so that name needs updating. The two must still bind slot for slot.

The query method needs the most care. From how the calls are used, I read them as follows. h adds a where condition, and Properties.Version.a(null) is an equality condition with a placeholder argument. b on the builder builds the query, and b on the cached query gets a thread-local copy. d sets the single parameter, and c lists the results. In greenDAO terms these are where, eq(null), build, forCurrentThread, setParameter(0, version) and list. Index 0 is right because the version condition is the only bound argument. I keep the synchronized block and the lazy, build-once field as they are. forCurrentThread is what lets the one shared instance be used from several threads, each with its own parameter. I could build a fresh QueryBuilder on every call instead, but that would drop the caching the comments describe, and it would no longer match the sibling DAOs. The comment that says the version is passed through d should name setParameter instead.

There are edge cases. eq(null) only sets up the placeholder, so a caller passing a null version would bind NULL. VERSION = NULL matches nothing in SQLite, and that was probably true before as well. I am not changing it here. The first call still builds the query under this DAO's monitor. Later calls, on any thread, reuse it through forCurrentThread.

Other code has to agree with this. The superclass must be greenDAO's AbstractDao so that the bindValues overrides line up with DatabaseStatement, and I still need to check which AbstractDao the file resolves to. The Properties class should use greenDAO's Property, since eq is being called on it. I should confirm that. bindValues stays public final here, while the siblings use protected final. Widening visibility in an override is legal, so I leave it. DaoSession and any helper code that calls createTable or dropTable probably need the same type switch, and I should check them.

A test should pin down several things. On an in-memory database, createTable followed by dropTable should succeed with the ifNotExists and ifExists flags in both states. Two rows with the same non-null TZ_NAME should be rejected, while two rows with null TZ_NAME should be allowed. Insert and load should round-trip through both bindValues paths. The per-version query should return only rows with the given version. It should still do so when called again with a different version, and when called from a second thread, which would show that the cached query and setParameter(0, …) work as intended.